CloneFunc, the wrapper that runs the clone pool hook, is typed against an unclear pool class `d0` rather than the libGDX `Pool` that IClone's hook accepts. The call into that hook and any code handing it a real pool don't line up. CloneFunc should work directly with libGDX pools.

Today CloneFunc stores a `d0` from `h.a.a.z`, takes one in its constructor, and in Run passes it to `IClone._lambda$InitPool$0` before returning it. The IClone hook now takes a `Pool<?>` and just calls `clear()` on it. So the wrapper's field and parameter types have to be `com.badlogic.gdx.utils.Pool`, or the call won't type-check and callers can't hand in an ordinary libGDX pool. I could wrap or convert a `d0` into a `Pool`, but that adds a layer for no gain. Retyping the field, the constructor and the local in Run to `Pool` is the direct fix. A raw `Pool` is enough because the hook takes `Pool<?>`, and Run keeps returning the same instance.

Whatever constructs CloneFunc probably still passes a `d0`, so those call sites need a look. A test should pin down that Run empties the pool's free objects and returns the exact instance given to the constructor.